In the inverter packet parser, the buffers that hold the sensor field and the serial number have names like `byte2` and `by`, which say nothing about what they hold. Anyone reading or changing the parsing has to trace the reads to find out which field each buffer belongs to. Rename them so the code is self-explanatory, and keep the parsing behaviour exactly as it is.

The parse method reads a command byte and then two bytes into `byte2`. It decodes those two bytes as a little-endian unsigned short for `bean.sensor`. Next it reads sixteen bytes into `by`, replaces every byte outside 32..126 with 48 (the character '0'), and builds `bean.sn` from them using ISO-8859-1, then trims. The names only record a size or nothing at all. So I will rename `byte2` to `sensorBytes` and `by` to `snBytes`, which ties each buffer to the bean field it fills.

This is a rename only. The buffer sizes, the order of reads, the little-endian wrap for the sensor, the printable-range check and the charset all stay as they are. Both arrays are local to this method, so nothing outside it is affected. I still need to check that neither old name is used again further down the method, for example reused for a later field. If it is, every use has to be renamed together, or the reuse needs its own name. Existing parsing tests, if there are any, should still pass unchanged: the same input packet must give the same `sensor` and `sn` values, including an input whose serial number contains non-printable bytes.